The preferences helper in the app names its accessors getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The trailing "2" means nothing. It makes every call site in the comment loader, the blog repository, the comment-insert screen and the tests read oddly, and it suggests a non-"2" variant exists when none does. The accessors should have plain names (getBoolean, putString and so on) everywhere they are used. Behaviour stays exactly the same: the same keys, the same defaults of false, 0 and "", and the same apply-based writes.

PreferencesStore wraps SharedPreferences with six accessors, all suffixed with "2". The getters fall back to false, 0 and "" when a key is missing. Each putter opens an editor, writes one value and calls apply. CommentLoader uses them to keep "hasNextCommentToken" and "nextCommentToken" between pages. When there is no next page it sets the flag to false and clears the token to "". It then reads the token back into the pageToken query parameter. BloggerRepository does the same with "hasNextPageToken" and "nextPageToken". InsertComment reads and writes "userId" and reads "accessToken".

This is a rename only, so I will change the method names on PreferencesStore and nothing in their bodies. Keys, defaults and the apply calls stay as they are. Keeping the old names as deprecated aliases is possible, but it would leave two names for the same thing. All callers are in this project, so I will update them directly.

Every caller has to move in the same change, or the build breaks. That covers CommentLoader's two token-handling blocks and the URL it builds, BloggerRepository, InsertComment's userId and accessToken uses, and the Robolectric tests (CommentWritingTest and LoadPostActivityTest). Other files probably call these methods too, so I will search the whole project for each "2"-suffixed name rather than trust the list above.

One subtlety: the new names match SharedPreferences' own methods. The store's getters take only a key, while the framework's getters take a default as well, so overload resolution stays unambiguous.

The existing tests already pin the behaviour. They check a stored userId, accessToken expiry through getInt, and the empty-string default after a failed sign-in. If those pass after the rename, behaviour has not changed.